Some local variables in MXUIView have unclear names: `d0` for the old layer's current drawable, `_v` for a child view cast to MXUIView, and `p1` for the converted point in the hit-test walk. The sibling frame-animation class has a similar `frame2`. Rename these so the copy and hit-testing code is easier to read, with no change in behaviour.

In the layer copy, `d0` holds `old.layer.getCurrent()`. It is checked as a BitmapDrawable and its bitmap is pulled out. In the hit-test loop, `_v` is `v` cast to MXUIView, whose frame is tested with `contains(p.x, p.y)`. `p1` is the point from `convertPoint(p, this)`, which is then passed to `findChildrenAtPoint`. None of these names says what the value is, and the leading underscore on `_v` looks like a field convention, which it is not. I'll use `oldDrawable`, `childView` and `childPoint`. They name the role, and the prefixes tie each one to `old` and to the child view it comes from.

This is a pure rename inside method bodies. I keep every use in step: the instanceof check and the cast, `getFrame`, `convertPoint`, and the call to `findChildrenAtPoint`. I leave `f`, `b` and `p` as they are, since their short scope makes them readable enough. In the sibling frame-animation class I rename `frame2` to `imageFrame`, because it sits beside a `frame` Rect and is easy to confuse with it. No test needs to change. Existing hit-test and layer-copy behaviour should stay identical, and a compile check that every reference was renamed is the real guard.